After an audio call on the incoming-call screen ends, the phone is left in a bad state. The audio mode stays in call mode, and the speakerphone is forced on whatever it was before. The proximity wake lock can stay held if the call ends with the phone at the face, and the media player is never freed. If the saved clip is missing or unreadable, the screen crashes instead of simply staying silent. Ending a call should also happen only once, even if the user taps end just as the clip finishes.

Right now setupAudioPlayInEarPiece switches the AudioManager to MODE_IN_CALL and sets the speakerphone from its argument, which is false from the only caller. onDestroy then calls setSpeakerphoneOn(true) and drops the reference. Nothing ever puts the mode back, so the device stays in in-call mode after the fake call. The speakerphone also ends up on even if it was off beforehand. The mediaPlayer built in the audio setup is never released. The wake lock is created in onCreate and only acquired or released in onSensorChanged. So if the last proximity reading was "near" when the screen closes, the lock is still held.

The fix I want is to restore rather than guess. Before changing anything, setupAudioPlayInEarPiece should save what it finds: the current mode and whether the speakerphone was on. onDestroy then writes those two values back. I prefer this to hardcoding MODE_NORMAL and speakerphone off in onDestroy. Hardcoding would just swap one wrong assumption for another. onDestroy keeps its null check on audioManager, so the saved fields are only used when setup actually ran and filled them. In the same onDestroy I release and null the mediaPlayer, and release the wake lock if isHeld() says it is still held.

MediaPlayer.create returns null when the file is gone or can't be decoded. Today that leads straight into mediaPlayer.start() and a crash. I'll return early when it is null. The audio routing has already been switched by then, so onDestroy still restores it, and the null check on mediaPlayer there covers this path. The call simply stays silent until the user ends it.

endCall can probably be reached both from the end tap and from the clip finishing. Each path disables one view and starts a Timer chain, so both firing would run the ending sequence and finish() twice. A boolean guard set on first entry makes it run once, whichever comes first. The final Timer task posts finish() to the UI thread and then nothing is left to run. Cancelling the Timer at that point lets its background thread end, rather than leaving it idle.

The same kinds of leak exist elsewhere and I'll deal with them alongside this. In the audio list adapter, the preview player gets a null check on create, and it is released on completion. It is also released on stop, where it currently calls reset twice. call_mediator posts its delayed ring on a throwaway Handler. That should become a field whose callbacks are removed in onDestroy, so a recreated screen doesn't ring twice.

The call-flow test should check five things. The mode is MODE_IN_CALL while the call screen is up. Sending a proximity event with a distance of 0 leaves the latest wake lock held. After the call ends and the controller is driven through pause, stop and destroy, the lock is no longer held, the mode is back to MODE_NORMAL and the speakerphone is off. Since follow now hands back a controller, the existing callers need to call get() on it.